The web screen crashes in two cases. It crashes the first time it is shown, because saved state that does not exist is restored. It also crashes when the state of a WebFragment whose view was never created is saved. The screen should open and survive state saves without throwing.

Today onSaveInstanceState calls mWebView.saveState unconditionally. A fragment can be asked to save its state before its view exists, and then mWebView is null, so that call throws. onViewStateRestored also calls mWebView.restoreState(savedInstanceState) every time. On the first show savedInstanceState is null, and the comment I am leaving says the restore threw there. onViewCreated already restores the page from the same bundle, so this second restore is redundant at best.

I guard the save with a null check on mWebView, so a fragment that has no view simply saves nothing. For the restore, I drop the call in onViewStateRestored and do not add a null check there. A check would still leave a duplicate restore on recreation, and onViewCreated already handles it. I should confirm that onViewCreated really restores only when the bundle is non-null. A test should open the web screen fresh without throwing, and save state on a fragment whose view was never created.